The 日常养护 map tab needs test coverage for its patrol score panel. When a user opens the module, the panel should show the county's patrol score for the month, titled "武鸣区巡查分值". Tapping the top bar should hide the panel and tapping it again should show it. Tapping the details entry should open the 巡查详情 screen for 武鸣区, showing the same score as the map tab. Nothing checks this flow today, so a mismatch between the two screens or a broken toggle could ship unnoticed.

The maintenance test class already drives the 日常养护 module through HomeDriver and AppDriver against TestBackend. It covers starting patrols and attaching pictures, but nothing looks at the score panel on the map tab. That panel combines several pieces that can drift apart: the city-name label tv_maintain_cityname, the score value tv_maintain_scorevalue, the collapsible container cl_maintain_score toggled from top_parent_layout, and the rl_maintain_details entry that launches the patrol details screen.

I'm adding one test, labelled as job 19, that exercises the whole flow. I won't hard-code the score, because it probably depends on the backend's current month. Instead I assert the value is non-empty and keep it, then require PatrolDetailsActivity to show the identical string in patrol_details_score_tv. That pins the real contract, which is consistency between the two screens, and it doesn't break when fixture data changes. The title is a fixed string, so I assert the exact "武鸣区巡查分值", and on the details screen I assert "武鸣区" in patrol_details_city_name_tv.

For the toggle, I tap top_parent_layout twice and check GONE and then VISIBLE. That catches a one-way collapse, not just a missing click handler. After the details tap I use AppDriver.follow with a 2000 ms wait and then HomeDriver.settle, so the details activity has time to load its data before I read it. The only other edit is importing PatrolDetailsActivity for the instanceof check.